Squad chat message timestamps mislabel days. A message from the same day of a different month or year shows as "Today". On the first of the month, the previous day's messages don't show "Yesterday". Labels should reflect the actual local calendar date so users can trust message times.

Right now chatMessageTimeFormat turns createdAt into a Date. If the value has 10 digits it is treated as seconds, otherwise as milliseconds. The label then comes only from Date.date, the local day of the month. Comparing just that field has two flaws. Any message sent on the same day number in another month or year counts as today. And "today - 1" gives 0 on the first of the month, so it never matches the last day of the previous month.

I'll compare whole local calendar dates instead. I'll format both the message date and the current moment as yyyyMMdd, using Locale.US so the digits are stable. For yesterday I'll take a Calendar set to now, subtract one DAY_OF_YEAR, and format that too. Calendar handles month and year rollover, which plain arithmetic on the day number can't. The output formats in the branches stay as they are.

A test should check these cases:
- a timestamp from the same day number in an earlier month is not labelled "Today"
- a message from the last day of the previous month, viewed on the first, is labelled "Yesterday"
- December 31 works as yesterday when viewed on January 1